The audio duration labels in conversation items, post details, status items and their playback progress tasks all call AppUtils.formatDuration with an explicit (long) cast on an int value. The casts add noise and imply a conversion that matters, when it does not. Callers should pass the int durations and progress values straight through, with every label showing exactly the same text as before.

Every caller here holds an int: audioDuration, which is the "duration" field from the JSON read with optInt and multiplied by 1000, or the Integer progress value from onProgressUpdate. Each one casts to long before calling formatDuration. If formatDuration takes a long, the int widens on its own and the cast does nothing. The only way dropping it could change behaviour is an int overload of formatDuration that formats differently, so I still need to check its signature and any overloads. The multiplication by 1000 already happens in int arithmetic before the cast, so the cast never guarded against overflow. Removing it neither fixes nor adds anything there.

This is a call-site cleanup, so I apply it the same way in this view (plain, reshared and panic-message labels), in the MediaPlayerUpdateTask classes, in StatusItemViewNew and in the ConversationSmallItemView completion listener. Other callers should probably be checked too. A test should pin down that formatDuration gives the same string for a few int millisecond values, including zero, as it does for the matching long values.